When a user types a plate fragment in quick search and presses the keyboard search key, that text never shows up in the search history; only plates tapped from results do. Typed searches should be remembered too, so users can repeat them with one tap.

In QuickSearchActivity's keyboard search branch, when `hasData` reports that the trimmed text is not stored yet, the code only calls `queryData("")` to reload the list. Nothing ever writes the text, so the history shows tapped plates only, even though the comment says the text is "not stored yet". I'll call `insertData` with the trimmed text before the reload. The `hasData` guard stays so repeated searches don't create duplicate rows.

While I'm here, `hasData` leaves its cursor open, so I'll close it. `queryData` builds a new adapter each time without releasing the old cursor; `changeCursor(null)` on the previous adapter handles that.

`queryData` orders by `id desc`. In the test the user taps 京A12345 first and then searches 京B, so on re-entry the history should read 京B, then 京A12345. The click on the history entry must now target row 1, and it should still start CarListActivity with keyword 京A12345.